The VMCI device data object and its nested FilterInfo and FilterSpec implementations are still built on the old pattern: they extend a generic base implementation and separately implement the binding type. The binding types are now meant to be extended directly, the same as the disk, keyboard and capability classes. These classes should match that model so the hierarchy stays consistent.

Today VirtualVMCIDeviceImpl extends VirtualDeviceImpl and implements VirtualVMCIDevice. Its nested FilterInfoImpl and FilterSpecImpl extend DynamicDataImpl and implement VirtualVMCIDevice.FilterInfo and VirtualVMCIDevice.FilterSpec. The same conversion is happening across many Impl classes, including VirtualDiskImpl and its backing classes, VirtualKeyboardImpl and CapabilityImpl. In each case the class should extend the binding type directly and drop the separate implements clause. I follow that pattern here instead of keeping the old base classes. A class can only extend one class, so once the binding types are classes, the double inheritance no longer compiles anyway.

The risk is in the inherited members. Anything these classes got from VirtualDeviceImpl or DynamicDataImpl, such as fields, constructors, super calls, equals/hashCode or toString helpers, now has to come from VirtualVMCIDevice and its nested types. I need to check that every super constructor call and inherited accessor still resolves. Tests should confirm that FilterInfoImpl still keeps a null list and an empty list distinct, including in toString. They should also confirm that FilterSpecImpl's default constructor still leaves rank at 0 and every other field null, and that serialVersionUID stays at 1.